The statistics data fragment no longer fits the code around it. Its lifecycle overrides, context and view accessors, presenter hook, view callbacks and chart-helper calls use names that the base fragment, the presenter view interface and the chart helper no longer offer. The fragment fails to build, and even where it would, the pie-chart rotation would not stop on pause or restart on resume. Bring it back in line with the current contracts, so that it inflates its own statistics-data layout and gets its presenter results, as the sibling evaluation fragments now do.

Right now the fragment overrides methods called P0, U0 and t0, reaches its activity and context through D() and K(), gets its root view from h0(), and sets the orientation of each LinearLayoutManager with D2. It is unclear what those short names stand for. The sibling fragments have already moved to onCreateView, onAttach, attachPresenter, getContext(), getActivity() and getView(), and StatisticsFragment now uses CustomDatePicker.show and DateUtil.formatTimestamp. So these overrides probably no longer match anything in the base class. At best they become dead methods. More likely the @Override annotations stop the build.

The fix is to map each member to its real meaning, not to add shims. From their comments, P0 and U0 are the pause and resume pair: one calls stopRotation to drop any queued tick and the other calls scheduleRotation. They become onPause and onResume. t0 takes a Bundle and makes the first queryEvalItem call, so it is onActivityCreated. D() becomes getActivity(), K() becomes getContext(), h0() becomes getView(), and D2 becomes setOrientation. The presenter hook becomes attachPresenter, the name the sibling fragments use. I will keep its body as it is: it creates an EvalTaskPresenter and passes it up only when the argument is null. getUserInfo() becomes getUser() for the user id in every range query.

The view callbacks are the awkward part. The presenter's view interface now names them onQuiz, onLogout, onLogin and onSign, and those names do not describe what the methods do here. The note-time summary arrives through onQuiz, the college list through onLogout, classroom stats through onLogin, and study time through onSign. I could rename them to something more meaningful, but that means changing the interface and every implementer, and the implementer has to match the interface exactly. So I will override the names as they are declared and keep each body unchanged. The chart helper has the same issue. Its entry points are now setSignRateBarData, setClassroomLineData and setLoginLineData, while setRankRadarData stays the same. Each call site needs the matching new name, and the argument order and types need a check against the helper.

The inflation in onCreateView also has to change. It currently inflates R.layout.fragment_statistics, which is probably the parent StatisticsFragment's layout. It should inflate fragment_statistics_data. I still need to confirm that this layout contains rl_piechart_root, iv_piechart_center, the title TextViews, the recyclers and the charts. Otherwise the findViewById casts will fail or return null.

Some edge cases stay as they are. The show*Most helpers and showClassroomSummary call Objects.requireNonNull on getView(), so a callback that arrives after the view is destroyed still throws. The college-list callback still fires the three range queries even on failure, reading whatever dates are shown at the time. The dialog click handler still returns early when getActivity() is null. I am only renaming, so none of this behaviour should change.

A test should check that onPause cancels a pending rotation tick and that onResume schedules exactly one. It should check that onActivityCreated makes one queryEvalItem call with the user's id and "0". It should check that each interface callback reaches its own summary or chart, so that onSign drives the bar chart and onLogin drives the trend chart. It should check that a college-list callback, successful or failed, triggers submitEvalTask, saveEvalItem and queryEvalTask with the dates currently shown. Finally, inflating the fragment should resolve every view it looks up.